The mixins test class in our Java bindings checks only the mixin surface: props mixins on a codestarconnections connection and the Step Functions logs constant. The generated event classes under the preview mixins package are not exercised at all. If their factory methods or nested types stop resolving, nothing catches it. I want a small test showing that an event pattern can be obtained and an event object constructed.

Right now the test class builds an App and a Stack, applies CfnConnectionPropsMixin, and asserts that CfnStateMachineLogsMixin.STANDARD_LOGS is a CfnStateMachineStandardLogs. The events side of the mixins preview package has no coverage, so a break in the generated event bindings would go unnoticed. I want one smoke test that touches both shapes those bindings take. The first is a static helper that returns an EventPattern, which AthenaQueryStateChange.athenaQueryStateChangePattern() provides. The second is a nested event type that is instantiated directly, for which DatastoreEvents.ImportJobSubmitted under healthimaging will do.

A deep assertion on the pattern's contents would tie the test to generated details that probably change between releases. So I only assert that the pattern and the new object are non-null, which proves the classes load and the jsii calls return something. That needs imports for the two event classes and for EventPattern from the events module. assertNotNull is probably already imported statically alongside assertSame, but I should confirm. I also still need to check that ImportJobSubmitted has a public no-argument constructor.